The album tracks screen in the Ximalaya section no longer lines up with the shared genre fragment base class or with the standard Fragment lifecycle. Its overrides and helper calls use names that the base class and Android's Fragment no longer provide, so the screen does not build. Its creation, view setup, pause handling, empty-state toggling, more-options menu, preset dialog and alarm-mode checks therefore cannot run. The screen should build and behave as before against the current base class, like the sibling anchor detail and search fragments. Users should again be able to browse, play, preset and pick alarm music from an album.

Today the fragment overrides methods with single-letter names: f for creation, a for both view creation and view-created, and r for pause. It gets its context and activity through d() and e(). It also calls base helpers under names like initViews, initListeners, initData, initEmptyView, showEmptyView, showPresetDialog, showPlayingView and the setMore*/showMoreDialog family, and reads an alarmMode flag. The base class and the Fragment API now use different names: onCreate, onCreateView, onViewCreated, onPause, getContext and getActivity. The base exposes getListContent, getGridContent and onLoadViews as its setup hooks, and isAlarmMode as the flag. Every @Override here points at a method that no longer exists, so the class fails to build.

The fix is a straight rename to what the base now declares. The sibling fragments, AnchorDetailFragment and XmlySearchFragment, are being moved the same way, so I follow their mapping. View setup goes to getListContent, listeners to getGridContent, and data or state setup to onLoadViews. The base names are unclear for what they do, especially getListContent for building views. They are what the base declares, though, and renaming them on the base would be a wider change than this screen needs. I keep the bodies unchanged. onCreateView still reuses the cached rootView, detaches it from its old parent, and runs the three setup hooks on every call. onViewCreated still calls loadTracks before starting the banner load. onPause still calls refreshHeader.

The empty state now goes through setEmptyText(rootView, ...) and setEmptyLayoutVisibility(rootView, boolean). Both the error path and the page-loaded path in loadTracks toggle it, and they must pass rootView, since the new helper takes the view explicitly. The preset flow now ends in addPreset(info). After playing a track outside alarm mode, showAlbum is called. In alarm mode, sendToSelector still casts getActivity() to AlarmMusicSelectActivity, so that cast must keep pointing at the hosting activity.

The more-options block needs the most care. The old sequence set the preset and queue items visible and download hidden, then hid the preset item again, and then refreshed and showed the dialog. The new helpers are numbered: setOption4Enabled through setOption7Enabled, refreshOption3 and showOptions, plus showSongList, setRestricted and loadOptions. I map them in order: 4 and 5 enabled, 6 and 7 disabled. I still need to check in the base class that option 4 through option 7 match the items this screen meant to show. A wrong index would silently expose or hide the wrong action.

The other screens only need the same kind of renames, except where the base class changes touch them too. Any other subclass still using the old names will fail to build as well, so it probably needs the same treatment.

A test should pin down a few things. The fragment builds and inflates. A second onCreateView returns the same rootView without a parent-conflict crash. onViewCreated triggers the first page request. The empty layout appears when the first load fails or returns nothing, and stays hidden when tracks exist. The preset button is gone when presets are disabled or isAlarmMode is set. In alarm mode, the play button picks track 0 and updatePlayButton leaves the button alone. The more dialog should show exactly the intended options for a track.